The request codes passed to startActivityForResult are bare numbers scattered across screens (311 in the message-center list adapter, 310, 230, 141–145, 10801). They are hard to trace and easy to collide or mistype. Each launch should use a named, centrally defined request code.

In message_center_list_Adapter, the click handler builds a bundle, sets FLAG_ACTIVITY_CLEAR_TOP, targets signing_detail_comments, and casts the context to Activity to call startActivityForResult with 311. Whatever handles the result in the hosting activity probably compares against that same literal. Nothing ties the two together except the matching number. Other screens do the same: message_list uses 310, csp_account_list uses 230, setting_list uses 141, 142, 144, 145 and 10801, and setting_add_task uses 143.

I am moving these into named fields on AppConfig. Here that means ID_SIGNING_COMMENT, imported from com.zallalio.servicejdc.app.config. It must keep the value 311 so existing onActivityResult checks still match. Those checks still need a look and, ideally, should switch to the same constant. A shared config class beats per-file constants because it keeps every code in one place, which makes duplicates easy to spot. A test, or at least a review, should confirm each constant equals its old literal and that no two collide.